The drag-and-drop metrics object and the tree ownership/session API that the tree manager relies on have been reworked, and the tree manager has not followed. Left/right neighbour detection while dragging a pearl, and unloading a tree (including a whole space), still reach for fields and calls that no longer exist in that form, so the code no longer builds. The tree manager should use the reworked model. Neighbour highlighting during drag and tree unloading must behave as before, because users rely on both when reorganising and closing trees.

Today `findLeftRightDropNodes` reads a set of fields from the `PearlDropTarget` it receives: `dropIndex`, `renderers`, `pearlHeight`, `pointInShape`, `lastNode`, `finalDropIndex`, `columns`, `currentNode` and `endlineDrop`. It uses them to decide whether a left and a right neighbour exist for the drop position. A left neighbour is dropped when its index is negative, when it falls on a different row from the final drop index (integer division by the column count), when the drop is at the end of a line, or when the pointer's x is within 0.3 of a pearl dimension of the centre and the dragged node is not the last node. `unloadTree` goes through `tree.getSession()` to collect the trees of a space and to close a tree, and notifies `ownership.listener.onTreeUnloaded`.

The drop target now describes the same facts under other names. The preceding index takes the place of the drop index, `rowPearls` of the renderer list, `pearlWidth` of the size used for the centre tolerance, `point` of the point in shape, `overflownIndex` of the final drop index, `columnCount` of the column count, `headPearl` of the current node, and `atEnd` of the end-of-line flag. I could add compatibility getters that keep the old names, but that would leave two vocabularies for one concept. A one-to-one mapping keeps the neighbour logic unchanged, which makes this easy to review. I keep the local variable names (`pearlHeight`, `renderers`, and so on) so that the arithmetic that follows reads the same.

The one field with no direct replacement is `lastNode`. I derive it as the last entry of `rowPearls`, and as null when that list is empty, so that taking the last entry cannot throw. I still need to check that the old `lastNode` meant the same thing as the last pearl in this list. If it meant the last node of the whole tree, the exemption from the centre tolerance could change. I also need to confirm that `pearlWidth` is the same magnitude the old `pearlHeight` carried, because the 0.3 threshold depends on it. The right-node block gets the identical mapping, including the guard that skips the dragged node when it sits right after the drop index.

For unloading, the session is replaced by the tree node. Collecting the trees of a space becomes `getTreeNode().collectNotes(true, false, true)` with the same flags, closing becomes `detach()`, and the unload notification goes through `ownership.association.dispatcher.unregisterTree(tree, null)`. I need to check that `collectNotes` still returns `PearlTree` instances, since the loop casts each one. The control flow stays as it is: owned spaces recurse into each tree and return, owned trees detach, notify and get removed, and trees that are not owned are only detached.

Tests should pin down the neighbour decisions at row boundaries. With four columns, indices 3 and 4 must not be neighbours. They should also cover the case where the dragged pearl is the head pearl, an `atEnd` drop, a pointer near the centre with and without the dragged node being last, and an empty row list. For unloading, a test should show that an owned space detaches and unregisters every tree it contains, and that a tree that is not owned is detached but not removed.